The generated data binding classes, such as the subscription list binding, refer to library types and methods by unclear short names: ViewDataBinding.i_2, its method a, the static calls X and J, SwipeRefreshLayout.j_2 and RecyclerView.n_2. These names do not match the public API of the data binding, SwipeRefreshLayout and RecyclerView libraries. Readers cannot tell what is being called, and the classes probably do not resolve against the real libraries. These classes should use the libraries' documented names everywhere. Runtime behaviour must stay the same: the same includes, slots and binding order.

Right now the static block builds the include table with new ViewDataBinding.i_2(4) and fills it by calling a(0, ...). That call places the "commons_empty_state" layout from slot 0 into slot 3. The public constructor maps the root with ViewDataBinding.X(bindingComponent, root, 4, sIncludes, sViewsWithIds). At the end of the binding pass, ViewDataBinding.J runs on emptyStateBinding. The refresh callback is typed SwipeRefreshLayout.j_2. The item decoration lists are typed List<RecyclerView.n_2>, both the local in the binding method and the items field. The arguments and call sites line up exactly with IncludedLayouts, setIncludes, mapBindings and executeBindingsOn on ViewDataBinding, and with SwipeRefreshLayout.OnRefreshListener and RecyclerView.ItemDecoration. So I can tell which real API each short name stands for.

I will rename the references in place rather than add aliases or wrapper helpers. Wrappers would keep the unclear names alive and add another layer between these classes and the library. The generated-binding convention is to call ViewDataBinding's own static helpers directly. Every argument stays as it is: the slot count of 4, the include index 0, target slot 3, the layout id, and the null sViewsWithIds. The rename therefore should not change which views land in which slots or the order in which the included binding executes.

The same short names appear across many binding classes. Those include ResetPasswordSuccessBinding2, OnStreetPurchaseBinding2, OnStreetSelectRateBinding2, InvoiceDisputeFormBinding4, SubscriptionTariffsBinding, RightManagementListBinding and the abstract RightAttachmentsBinding, so they must all move together. RightAttachmentsBinding needs particular care. Its protected attachments field and its abstract setAttachments signature must switch to List<RecyclerView.ItemDecoration> at the same moment as the override and the cast in setVariable in RightManagementListBinding. Otherwise the override no longer matches. Some of these classes have several setIncludes calls or several executeBindingsOn calls, and every one has to be converted. I still need to search the rest of the project for remaining uses of i_2, n_2 and j_2, and for bare X( or J( calls on ViewDataBinding.

For tests, the module has to build against the real libraries with no leftover short names. An instrumented test should inflate the subscription list layout and check three things: the empty-state include is bound, an item set on it shows up after executePendingBindings, and the item decorations reach the RecyclerView and are replaced on the next pass rather than piling up.